The 转交 (hand-on) step of approval is only partly tested. The one existing test checks the advice screen on its own: it fakes the picker's answer with a made-up staff id and looks at the result code. It never goes through the company's departments and their people, and it never checks what the detail screen shows afterwards. Hand-on is offered on several kinds of approval: applications, travel reports, expense claims and department bills. Each should get a test in which a signed-in approver hands the item to a colleague exactly as on the phone. The test should then confirm that the new person is the one to act, that the flow shows the hand-off, and that the old approver's buttons are gone.

Today the approval test has a private signInAs helper. It starts the stub server, fills the login screen, taps login, and opens the main activity with whatever next(screen) returns. It does not wait for the login call to finish. If the sign-in fails, next returns nothing, and the test breaks later with a confusing error instead of saying what went wrong. The transfer test in it calls signIn with a hand-written profile for lina. It then stubs the 转交人 picker by answering the advice screen with result 10 and a staffId of 1004. So the department and staff pickers, the confirm dialog and the detail's refresh are never run.

I want the same hand-on steps in three test classes, so they belong in the shared ExpenseScreens helpers and not in each test. I am moving signInAs there. While I do that, I am making it wait until next(screen) returns an intent. If none comes, it fails with the latest toast text, which usually holds the server's complaint.

The new handOn helper drives the screens in order. It first checks that zhuanjiao_txv is shown, and fails clearly on that detail class if it is not. Then it taps 转交, opens the advice activity from the started intent, taps 请选择转交人, opens the department picker, and taps the department. Next it opens the staff list, waits until listview_search's rows contain the person, taps the person, and confirms with 确认. Robolectric does not carry results back by itself. So I pass each result up by hand: from the staff list to the company picker, then from the company picker to the advice screen. After the second tap of 转交, I wait for the advice screen to finish and fail with the toast if it does not. Last, I hand the advice screen's result code to the detail, with no intent, so the detail can reload.

I prefer tapping by visible text to poking at view ids, because it is what the approver does. It also works across the different detail activities. The tests run at w360dp-h640dp so the rows and buttons are laid out where the taps can reach them. The staff list fills from the server, hence the wait on its rows before tapping.

To check the server side I am adding actingPerson(task). It reads the stored task's nodes and returns the personId of the node whose operateState is 1, or "" when none is. The tests should pin down three things. The acting person is the chosen colleague (1004 or 1001). In the detail's sp_listview, row 1 reads "李娜 已转交" and row 2 reads "<new person> 审批中". And my_sp_layout is hidden. The old toast check for a missing 转交人 stays. The stub data probably needs the travel report 8003 and a claim or bill that can be handed on. That, and the detail activities' handling of the returned code, still need a look.